The Settings tests need to be less fragile and check more of what users see. Today they tap the links in the Settings footer by position, so reordering or adding a link silently tests the wrong one. The language test only checks stored preferences after switching to Arabic. It never confirms that the screen shows Arabic text, lays out right to left, or returns to English left to right afterwards. The tests also depend on a testing hook on the billing manager, which the test code is moving away from. Settings and Pro tests should target links by their label and verify language switching end to end.

In the Settings tests, the footer text view `txtMultipleClick_setting` holds several clickable spans: restore purchase, privacy policy and purchase policy. `tapLink` picks one by its index, so 0, 1 and 2 stand for restore, privacy and purchase. `policyLink` passes that index straight through. The same pattern appears in the Pro screen tests against `txtMultipleClick_pro`. If translators or designers reorder the sentence, or a locale puts the phrases in a different order, index 1 could stop meaning "privacy policy" and the test would follow the wrong link. It might still pass by accident if the assertions happened to fit.

I plan to address links by the string resource of their label: `R.string.restore_purchase`, `R.string.privacy_policy` and `R.string.purchase_policy`. That ties each tap to what the user actually reads, not to where the span sits. `policyLink` gets a `link` parameter in place of `n`, and its doc comment drops the "n-th" wording. I considered keeping indices and adding named constants, but that only moves the fragility somewhere else. `tapLink` itself lives in the shared screen-test base and needs a look. It probably has to resolve the resource to text and find the span covering that text in the view. It should fail loudly when no span matches, so a missing link shows up as a test failure rather than a silent no-op. Because ProScreenTest uses the same helper, its calls change in the same step.

The language test currently confirms that Spanish relabels Settings through `tv_language`. After picking Arabic it only records the `started(SettingActivity.class)` intent and checks `DEFAULT_LANGUAGE` and `KEY_LANGUAGE_RESOURCE`. It never builds the restarted screen. The real risk with a right-to-left resource is that the restarted activity keeps the old locale or layout direction, and preferences alone can't show that. So I'll build the restarted `SettingActivity` and assert two things: the `tv_setting_title` text is "الإعدادات" and the decor view's layout direction is `LAYOUT_DIRECTION_RTL`, after first checking that the Spanish screen's title reads "Ajustes". Then I'll pick English, at position 0 from Arabic's position 6. I'll expect another restart, because the resource changes back. Finally I'll assert "Settings" and `LAYOUT_DIRECTION_LTR`. That round trip pins down the edge case most likely to regress, which is a right-to-left setting that sticks after leaving Arabic.

One subtlety is that `settings` must be reassigned to the newly built activity after each restart. Otherwise the next `pickLanguage` call and the text checks would run against the stale, finishing instance. The later part of the test resumes Main and expects it to recreate in the new language. Since the last choice is now English, I need to confirm those later expectations still hold with English as the final language.

For the owned-purchase setup, `tenTapsOnTheVersionResetOwnedPurchases` and the ProScreen purchase tests call `BillingManager.setOwnedForTesting`. I'm moving them to the test-side `TestPurchases.record` with the same SKU and flag arguments, so the production billing class no longer carries a testing entry point. The import changes accordingly in both test files. Whatever else referenced the old method needs checking so nothing still depends on it.

The tests should pin down several things. Each named link opens the right screen: restore produces the `settings_restore_fail` snackbar and leaves the user free, privacy opens "policy.html" with its title, and purchase opens "purchase_policy.html". Beyond that, switching to Arabic yields a right-to-left Arabic Settings screen, and switching back to English yields a left-to-right English one.